The single-choice tab control misbehaves in two ways. When a touch gesture is cancelled, for example because a parent takes over the touch, it still selects whichever cell was under the finger, so the choice changes without the user meaning it. Also, `childCount` can report a stale number once the tabs change. A cancel should select nothing, and the count should always match the tabs.

The ACTION_CANCEL and ACTION_UP branch in the touch handler is shared. It clamps `ev.x`, works out `pos` from `unitWidth`, and then either finishes a drag or handles a tap, so a cancel can change the selection. The comment above it even says so. A cancel means the gesture was taken away, not finished, so it must not pick a cell. I keep the shared branch and check `ev.action` for ACTION_CANCEL first. In that case I reset `xPositionDiff` to 0f and call `invalidate()`, so a half-dragged indicator goes back to the current selection, and I skip the drag and tap paths. I also rewrite the comment to match.

Separately, `childCount` is assigned `tabs.size` once, when the view is built. If `tabs` can change later, which is probably the case, the value goes stale. Making it a getter fixes that.

Tests should check three things. Cancelling mid-drag leaves `selectedPos` unchanged and clears the offset. A tap or drag ending in UP still selects as before. `childCount` follows changes to `tabs`.